On the damage-detail upload screen, tapping the add-photo tile in the product photo grid does nothing, so an owner cannot attach photos of the damage and cannot submit a damage report. The same problem exists on the shipping-picture screen. Tapping the tile should open a picker that allows several photos or the camera. The chosen photos should then be uploaded like any other picked photo.

In this screen the ItemProductAdapter is created with setOnPickedPictureListener(listener) and passed to initGridViewAdapter. Nothing reacts to a tap on iv_add_icon, so the listener's image(result, adapter) path, which compresses and uploads picked images, is never reached from the grid. The missing piece is the link between the add tile and a picker. I'll set an item-child click listener on the adapter. When the clicked view is iv_add_icon, it opens Album.image(context) with multipleChoice, the camera enabled and three columns, and onResult hands the AlbumFile list to listener.image together with this adapter. That way the existing compression and upload code stays the one path for picked photos, and I don't duplicate it here.

PicShippingPictureActivity has the same gap and needs the identical wiring. A test should open each screen, add a photo to its grid, fill in the required fields and press the title-bar submit button. It should then assert that the screen finishes and that the stored order has an uploaded image URL plus the entered values.